The crash-report screen's view model talks to the networking layer through short, unclear names: an imported type `l`, a call method `a(...)` and a body accessor `b()`. Nobody can tell what they do, and they may not line up with the HTTP library the project builds against. The code should use that library's real, readable response and call API, with no change in behaviour.

Today `sendReport` builds an `ApiResponseHandler` tagged 1060, passes it to `a(...)` on the result of `reportCrash(map)`, and then sets loading. If that throws, it shows the attention dialog. `onSuccess` casts the incoming object to `l`, takes `b()` as `Data`, and checks whether the success flag is "0". I read `a` as "queue asynchronously with this callback" and `b` as "get the response body". So the honest names are `enqueue` on the call and `body()` on `retrofit2.Response`. Only the import, the method names and the cast type need to change.

I use `enqueue` rather than the synchronous `execute`, because a blocking call on the UI path would change behaviour. I keep the raw `Response` instead of `Response<Data>` so the existing cast to `Data` and the try/catch that only logs stay exactly as they are. A null or wrong-typed object still lands in that catch.

The same pattern sits in the other view models, so they should all move together. I still need to check that the `DriverApi` return types and `ApiResponseHandler` fit the library's `Call` and `Callback` types.

A test should pin down two things. First, `sendReport` queues with the handler and then sets loading. Second, `onSuccess` reads the body of a real `Response` and handles a "0" flag without throwing.